AudioPlayerDownloadHintDialog, like several other player and ad classes, reaches its layout and view ids through separate nested-class imports such as R$layout and R$id, rather than through the module's regular R class. This does not fit how resources are normally referenced in the project. It also keeps these classes from compiling against a standard R class. The dialog should reference its resources the conventional way, with unchanged behaviour.

Right now the dialog imports com.transsion.fm.player.R$id and R$layout as if they were top-level classes. It passes R$layout.dialog_audio_download_hint to the BaseBottomSheetDialog constructor and resolves tv_download_cancel, tv_download_continue, iv_checkbox and ll_agree_container through R$id. A proper com.transsion.fm.player.R now exists with nested id, layout, drawable and other holders, so the natural fix is to import that single R and write R.layout and R.id. I could keep a shim class per nested type, but that would keep the odd naming alive, and callers could reach resources two ways. The dialog's logic stays as it is. Only the id references and imports move.

The same rewrite has to happen wherever R$id and similar imports appear. That covers CoverPositionListener, HideProgressTask, ViewPagerListener and AudioToolBarViewLookup, and the com.transsion.ad and com.transsion.base.player packages use their own R. Each import must point at the R of the right package. The R fields are not final, so values are read at run time. A test should inflate the dialog and check that all four views resolve and that their click listeners still cancel, continue or toggle agreement.